The admin's user list silently loses accounts. When two accounts share a display name, only one of them shows up, because the list is keyed by name alone. Every account should appear, still sorted alphabetically by name. The account store should also behave under concurrent use: reading an account while another thread changes the store should not race. Loading and saving the store should release the underlying file even when reading or writing fails partway. Otherwise file handles leak and later saves can fail.

Right now `getUserList` builds a `TreeMap` keyed on `a.getName()`. Two accounts with the same name therefore collapse into one entry, and the last one put wins. The fix that keeps the alphabetical order is to make the key unique but still sort by name first. I will use the name, then a newline, then the userid. A newline sorts below any printable character, so "Ann" plus newline plus id still sorts before "Anna". Callers that display the map probably show the account's name rather than the raw key, but I need to check the admin code that consumes `getUserList`. Anything that parses or shows the key directly would now see the userid too. I'll also update the javadoc so the new key shape is stated.

The `store` method is already synchronized, but the readers `getAccount(String)`, `getAccount(Integer)` and `getUserList` are not. Iterating `map.values()` while another thread adds an account could throw or give torn results. Making these three synchronized on the same monitor is the simplest match to how `store` is guarded. The inner call from `getAccount(Integer)` to `getAccount(String)` is reentrant, so it does not deadlock.

In `load` and `store`, the streams are closed only on the happy path. If `readObject` or `writeObject` throws, the file stays open. I'll switch both to try-with-resources, opening the file stream separately so it still closes if the `ObjectInputStream` header read fails. A test should create two accounts with the same name and different userids, then assert that `getUserList` returns both in name order. Ideally it also checks a save/load round trip.